The fields in the shared global settings object have names that say nothing about what they hold. The azimuth display format sits in a field called `mode`, and other settings sit in fields like `quality`, `threshold`, `gridMode` and `decimals`. Readers of the settings dialogs can't tell what is stored where. The fields should have descriptive names, with stored preference keys and behaviour left as they are.

Today the azimuth dialog's OK listener maps the checked radio button to a code. Degree-plus-direction gives 0, degree gives 1, and anything else gives 2. It writes that code into `globals.mode` and commits it under "Azimuth_Format_Spinner1". The cancel listener only calls `dialog.cancel()`. The trouble is that `mode` is a generic name on a shared object that also carries a pitch format in `quality`, a camera index in `gridMode`, a sensor interval in `threshold` and a capture debounce in `exposureLimit`. The field name alone tells nobody it means azimuth format. I'm renaming it `azimuthFormat` and fixing the class comment and the cancel comment so they name the new field.

I'll rename the fields rather than add comments or constants, because the names are the real problem and every reader of the global object gains. The preference keys must stay exactly the same, "Azimuth_Format_Spinner1" included, or saved user choices would stop loading. This has to go in together with the global object itself and every reader of the old field, probably the overlay or text rendering code and the startup preference loading. Those still need a look. A test should check that each radio choice stores 0, 1 or 2 under the same key, and that cancel changes nothing.